Several presenter methods have parameter names and comments that misstate what is actually sent. In the party-activity presenter, joinPartyActivity's parameter is named partActivityIds, and its comment blames currentUser for the crash. Names and comments should match the real values so callers pass the right thing.

joinPartyActivity takes a single int called partActivityIds. It reads AppConfig.partyInfo.party_user_id with no null check, then passes both ids to partyApi.getEnteredActivity. The plural name suggests a list, but it is one activity id. The comment says currentUser is dereferenced, yet the code reads AppConfig.partyInfo, so anyone chasing the crash without a logged-in user would look in the wrong place. I'm renaming the parameter to activityId and pointing the comment at partyInfo. I'm dropping the "single int id" remark because the new name already says that.

I'm keeping behaviour identical, including the throw when no user is logged in. Adding a guard would change what callers see, and that belongs in a separate decision. Related presenters get the same treatment, and their comments that mention currentUser probably need the same fix. Because this is only a rename, the existing tests should still pass. A test could confirm that the id reaches getEnteredActivity unchanged.